On the guess-song rank screen, pull-to-refresh and the shared loading spinner stop working after the view is recreated and the cached content view is reused. Sometimes refresh does nothing because the page list is empty or stale. Sometimes the spinner stops following the detail pages' loading state. Refresh should always reach the page currently shown, and the spinner should keep tracking loading while the fragment is alive.

Today onRefresh calls refresh() on fragments[current] only when current is below fragments.size. That list is filled lazily by getFragments(), so while it is empty the refresh is quietly dropped. After the view is reused, the list can also hold instances that are no longer attached, and the refresh then goes to a dead fragment. When the list entry is missing or not isAdded, I'll look the live page up in childFragmentManager by the tag "f$current". Pager adapters built on fragment state probably use that tag scheme, but I still need to check that this adapter does. The safe cast with ?. means a missing page is a no-op rather than a crash.

The "request_key" result listener is registered with viewLifecycleOwner, so it is removed when the view is destroyed. Because mContentView is cached and reused, the setup probably does not run again, and the spinner loses its updates. Tying the listener to the fragment itself keeps it registered while the cached view lives on. I need to confirm the registration block doesn't run once per view creation, since registering again replaces the previous listener for that key. A test should refresh after a view recreation and check that the visible page reloads and the spinner follows result_key.